The promotion card's composable still calls the spacer and the text through short, unclear entry points (`SpacerKt.a`, `TextKt.b`). Related screens are moving to clearer, named Compose entry points. This card should follow them: the 8 dp gap between the secondary and primary buttons and the subtitle text in `subtitle2` style must look and behave exactly as before.

Right now, after the optional secondary button, the card inserts a spacer with `SpacerKt.a(restartComposer, width 8)`, passing the composer first and then the modifier. The title composable renders `str` with `TextKt.b(...)`, styled from `MaterialTheme` typography's `getSubtitle2()`. It forwards `dirty & 14` as the first-argument flags along with 0 and 65534. These opaque entry points don't match the named `ComposeJvmNames` helpers this file already uses for `SizeKt_width_3ABfNKs`. The other composable files are being moved to those named forms too.

For the spacer, I'll switch to `SpacerKt.Spacer`. It takes the modifier first, then the composer, then a changed-flags value of 0, so the argument order flips. For the text, I'll route through the named `TextKt_Text__4IGK_g` helper, the same one the other files adopt. That overload takes one more parameter, so I add an extra `null` between the sixth argument and the following `0L`. Every other argument and the `dirty & 14`, 0, 65534 flags stay as they are. I still want to confirm that the 65534 default mask lines up with the new overload's parameter positions, since one slot shifts. Inline calls are the simpler choice than wrappers: they match the pattern elsewhere. A test should check that the subtitle text renders with `subtitle2` style and that the two buttons keep their 8 dp gap.